The codebase has built up public members that nothing uses any more, such as the filter-name listing on GenericEnquiry. They add surface that has to be kept working and make the real API harder to read. They should go, and any imports that become unused with them.

GenericEnquiry keeps its filters in an ordered map. It exposes getFilterNames, which copies fields.keySet() into a new ArrayList, and that method is the only reason the file imports ArrayList and List. As far as I can tell, the only caller is an assertion in EnquiryTest that checks the order "from", "since". I am deleting the method along with those two imports. The ordered fields map stays, and so do getFilterField and addFilter. I don't want to reduce its visibility or keep it only for the test, because a public method kept alive just for a test still ties us to it.

The test assertion has to go too. Its remaining checks, which read and set the text of the "from" field through getFilterField, still cover how filters are set up.

The same cleanup applies to other dead accessors, constructors and setters across the project. I will check each one with a project-wide search before removing it.